The bot's party check never passes when party names are configured: with an empty name list it is true as long as a party exists, but with any names set it is always false. It should be true only when every listed name is in the party, has a character on the map and is under 100 px away. The yen report's hourly average is also wrong: it truncates per-second earnings first, so slow gains read as 0. Durations are off at exact boundaries, showing 60 seconds, 60 minutes or 24 hours instead of rolling over to the next unit.

In `allPartyPresent`, an empty `GameUi.partyMembers` returns false. When `partyNames` is not empty, the method looks up only the first name. A member that is missing, has no character, or is 100 px or more away returns false. Otherwise the inner loop breaks and the method still falls through to an unconditional `return false`. So any configured name gives false, and only an empty name list reaches `return true`. Its comment even describes that behaviour. I will loop over every index of `partyNames`, track whether a matching `PartyMember` was found, return false on a bad character or distance, and return false when the name is not in the party at all. The existing empty-party guard stays as it is, and the comment gets updated. I considered a labelled continue, but a plain `found` flag reads more simply here.

The hourly rate computes `(diff / sec) * 3600`. Integer division runs first, so any gain smaller than the elapsed seconds prints 0, and larger gains lose their remainder. Multiplying first fixes the order, but `diff * 3600` can overflow an int on large gains. So I will promote to long with `3600L` before dividing by `sec`.

`formatDuration` carries a unit over only when it is strictly greater than its limit. Exactly 60 seconds stays as 60 seconds, 60 minutes never becomes an hour, and 24 hours never becomes a day. Switching the three comparisons to `>=` fixes those boundaries, and values like 3725 s still give "1h2'". The sibling bot classes carry the same party-check, rate and duration logic, so they need matching fixes. Tests should cover several listed names (all near, one far, one absent, one with a null character), a rate where the gain is smaller than the elapsed seconds, and durations of exactly 60, 3600 and 86400 seconds.